In ControlActivityOption1, the local IntentFilter used to register receptorServer for "SEND" broadcasts is named iParReciever. The name is misspelled and does not say what the variable is. It should get a clear name so the registration reads plainly, and the behaviour should stay exactly as it is.

At this point the activity builds an IntentFilter for the "SEND" action and sets its priority to one below IntentFilter.SYSTEM_HIGH_PRIORITY. It then registers receptorServer with that filter, guarded by ReceptorServer.PERMISSION and with no handler. The local holding the filter is called iParReciever. "Reciever" is misspelled, and the "iPar" prefix is unclear. The object is only a filter, not a receiver, so the name is misleading next to receptorServer. I'll rename it to filter, the usual name for a single IntentFilter in a registration block.

This is a rename only. The action string, the priority value, the permission argument and the null handler all stay the same, so which broadcasts get delivered and their ordering do not change. The variable is local to this block, so nothing else in the file or project needs to follow. There is no new behaviour to test; it is enough that the activity still builds and still receives the "SEND" broadcast.